Several names in the book fragment presenter say something other than what the code does, and that makes the ring-download path hard to follow. The music cache field is named as if it were a downloader. A method named for playing actually downloads a file and sets it as the ringtone. Local variables use capitalized or misspelled names such as "Url", "Url2" and "content", and the pname removal method calls its position argument an id. Please rename these so each one matches its role, with no change in behaviour.

The presenter keeps a MusicFileCache in a field called resourceDownloader. The field is created lazily in downloadRing and cleared in the teardown code next to pnames and webHandler. In downloadRing it answers getLocalFilePath for the ring's URL. If that file exists, RingtoneUtils.setRingtone is called right away. If it does not, downloadAndPlay runs. That method fetches the stream, hands it to saveStream, builds the path under CacheDirUtils.getDiskCacheDir() plus "music" plus the last URL segment, and posts the setRingtone call through webHandler. Nothing plays any audio, so "AndPlay" is plainly misleading. "resourceDownloader" hides the fact that the object is a file cache.

This is a readability problem only. The class itself says what the names should be: the type is MusicFileCache, so the field becomes musicFileCache. The method's job is to download and set the ring, so downloadAndSetRing fits and also matches downloadRing, which calls it. I rename the locals too. "Url" holds a local path, not a URL, so it becomes cachePath. "Url2" becomes filePath. "content" is a Context captured for the lambda, so it becomes context. All of these are effectively final locals, and the lambda's capture still works after the rename.

The removal method gets the most care, because its name is the real hazard. pnames.remove takes an int, so this is List.remove(int index), not removal by value. The parameter name "id" invites callers to pass some kind of identifier. I rename it to index and change the Javadoc from "The id must be in 0..size-1" to "The index must be in 0..size-1". Renaming a parameter does not break callers. The public method name removePname stays, so no other file needs an edit. Whether callers really pass positions still needs a look, but fixing that would be a behaviour change and falls outside this task.

The other option was a deeper cleanup. downloadAndSetRing rebuilds the file path by hand instead of asking the cache's getLocalFilePath, and the file name is computed twice. Merging those would change where the code decides the path, and that needs its own check that saveStream writes to the same place. I leave the logic exactly as it is. The existing comment already says the built path is where saveStream wrote. The Chinese inline comments stay.

Edge cases do not change, because no expression changes. A URL with no slash still gives lastIndexOf of -1, so the whole string is used as the name. A network type of 0 still takes the failure path. Exceptions are still caught and routed to onFailure. The private field and method are only referenced inside this class. I still want to search the project for any reflective or string-based use of "downloadAndPlay" or "resourceDownloader", which is probably absent, and make sure the teardown nulls the renamed field.

A test should pin down that behaviour matches before and after. With a cached file present, setRingtone gets the cache path and the URL's last segment as the name, and no request is made. With no cached file, a successful response saves the stream and posts setRingtone with the music-folder path and ringName. removePname(0) removes the first entry, and an index outside 0..size-1 throws IndexOutOfBoundsException. A compile check across the module confirms that nothing outside depended on the old private names.